The presenters each compare the response code against a bare 10600 to spot an expired token. That number is repeated across many files and hides what it means. The token-invalid code should have one named home that every presenter shares, so it reads clearly and can be changed in one place.

In ActivitiesCenterPresenter, the response callback dismisses the loading view and then compares response.getCode() to the literal 10600. On a match it calls mView.onTokenInvalid(). Every other code, errors included, goes to onGetActivitiesSuccess with getData(), which may be null. The same literal check appears in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and other presenters. It could drift if one copy is mistyped, and it reads as a magic number.

I am naming the value TOKEN_INVALID and putting it in RequestCode in the network package, next to the callback package that holds JsonCallback. Each presenter imports it and compares against it, keeping the equality check and the branch bodies exactly as they are. This is a pure rename with no change in behaviour. I am not fixing the "errors treated as success" path here. The existing comment, which still mentions 10600, stays accurate. A test should confirm that code 10600 still routes to onTokenInvalid and that other codes still route to the success callback.